The generated message classes (FieldMask, Condition, PageInfo, Errors and others) use single-letter members for unknown fields, the memoized size, int32 sizing and reading, string reading, and unknown-field parsing. This makes serialization code hard to review or debug. I want readable names throughout while the wire format, sizes and parsing behaviour stay exactly as they are.

In FieldMask today, writeTo sends leftover data through this.e, and a() caches its result in this.f, where -1 means not yet computed. The operation_ field is sized with CodedOutputStream.f(1, ...) and read with codedInputStream.g(). Unrecognised tags go to a(tag, codedInputStream), and a false return ends the loop. None of these names says what it does. Condition and Errors size their enum-backed int fields with k(1, ...) rather than f, so two different-looking calls do what is probably the same int32 job. I am renaming these members rather than adding comments around them, because the comments already in the file have to explain what the letters mean. I am switching e, f, g, the sizing calls and a(tag, ...) to unknownFields, memoizedSerializedSize, readInt32, computeInt32Size and parseUnknownField. The size of the unknown fields is now read with c() instead of b(), so I need to confirm that c() returns their serialized size.

The base message class and both stream classes must expose these names, so they change too. The other generated messages must move with them, or they will not compile. I still need to check that f and k sized negative values the same way. If they did not, merging them into computeInt32Size would change Condition or Errors output. Tests should round-trip each message with negative int32 values, with unknown fields present, and with an out-of-range enum number. They should also assert that a() equals the byte count writeTo actually produces.